The "Free scenarios" entry in the main menu does nothing today, so there is no way to start an actual match from the app. It should open a list of free scenarios: the seed of the next puzzle with a way to deal another, then the classic puzzle and each scenario profile, each with a play button, and the profile played last marked. Playing one starts the match on the current seed and remembers the choice in the stored settings. Leaving the match, or pressing back on the list, returns to the menu. The match should use the current stored settings.

Right now the activity's root composable has only three outcomes. It shows the settings screen when `settingsShown` is set, the open `TutorialRoot` when `tutorial` holds one, and otherwise `ConfirmExitDialog` wrapping the menu. Most menu callbacks are the `notYet` no-op, and that includes the second argument, which belongs to the free scenarios button. The game screen, `SessionController` and the new `ScenarioList` exist, but nothing reaches them. So the need is wiring the activity, not new game logic.

I'll keep a `screen` MutableValue holding one of three private string constants: menu, scenarios or match. The branches already follow this style, and a small state value is simpler than a navigation stack for two extra screens. The values are always these same constants, so comparing them with `==` holds. I'll order the branches settings, match, scenarios, tutorial, menu, so settings still wins whenever they are open. Each new branch gets its own replace group key, 3 and 4, distinct from 1 and 2, so switching screens doesn't reuse the wrong slots. The menu's second callback becomes `toScenarios`, and the other `notYet` buttons stay as they are. I'll reword the comment so it covers only the remaining screens.

Both `SessionController` and `ScenarioList` read settings as an ObservableState. The activity only has `uiState` wrapping a `tb0`, so I'll add a `settings` MutableValue. It starts at `AppSettings.defaults()` and the existing `store.getSettings()` collector updates it next to `uiState`. That way the match reads the current stored settings, and the list can mark the stored `character`. I'll also keep a `seed` MutableValue drawn from `kotlin.random.Random.Default.nextLong(1L, 1_000_000_000L)`, the same range the list uses when it deals a new network. The list and the match then agree on which puzzle is meant.

Leaving a match has to get back to the menu. I'd rather not make the game screen know about the activity's navigation, and its leave path already calls `match.leave()`. So `SessionController` takes an `onLeave` BlockContent: `leave()` publishes the empty `GameUiState` and then invokes the callback, which sets `screen` back to the menu. I also pull the puzzle generation out into a static `deal(seed, profile)`, which the list can probably use for its previews without starting a session. The match branch calls `AppHelpers.gameScreen(match.current(), match, …)`, and its leave action is `match.leave()`, so that path lands on the menu.

The play callback is an `Owner` receiving the profile name. First it persists the choice with `store.setCharacter`, launched on `store.getScope()` so the main thread doesn't wait on storage. Then it calls `match.start(seed, name)`. A seed may yield no puzzle for a profile. I expect generation to fail with an IllegalStateException in that case, though that still needs a check in `ScenarioBuilder`. When it fails, I stay on the list and deal a fresh seed instead of opening an empty match. The character is still saved, which is fine: it reflects the player's choice, not a finished match. Back on the list goes through its own `BackPressEffect` to `toMenu`.

Tests should pin down a few things. Tapping free scenarios shows the "scenario-list" tag with the seed. Playing a name switches to the match, starts the session with that seed and profile, and stores the character so the marker moves. Leaving the match clears the session and shows the menu again. A failing start keeps the list and changes the seed. Back from the list returns to the menu, and open settings still take priority over every screen.